Callers of the jigsaw edit table view have to know its internals. To replace a photo they must lock scrolling and swap in the black background themselves, and to check or load a jigsaw they must use table-view-specific calls. The view should offer plain, intention-named operations for these steps so the editor screens stay simple.

The view already has everything needed internally. hasTouchTableView checks whether getJigsawTouchTableView is non-null, loadTableView(data, type) builds the table, lockScroll and unlockScroll toggle scrolling, and saveBackground and restoreBackground switch the backdrop. Callers probably reach for these low-level names directly, which ties them to how the view is built. Around this, the selection controller is gaining similar intent-level calls (showSelected, resetSelected, hideSelected, setEnabled), and SwapController is switching to the renamed JigsawDataTools.buildJigsawData and calcFitMatrix. So I'll add thin delegating methods here too: hasJigsaw, initJigsaw, prepareReplace/finishReplace for scroll locking, and showReplaceState/hideReplaceState for the black background.

I keep scroll locking and the background as separate pairs rather than one combined "replace mode" toggle. Callers may need to time them differently, for example showing the black backdrop only once the replace UI is actually visible. Each method forwards straight to the existing one, so behaviour stays exactly the same. The remaining work is updating the call sites in the editor, which still needs a look. A test should check that prepareReplace followed by finishReplace leaves scrolling unlocked, and that hideReplaceState restores whatever background showReplaceState saved.